If the card screen is recreated (for example on rotation) while a handoff to the next player is in progress, the handoff is lost. The next player then sees the previous player's card, or the moderator screen never opens. A recreated screen should resume the interrupted handoff.

The activity saves currentplayer, the colors and the roles in onSaveInstanceState. It does not save whether a pass is underway. The handoff runs on handler callbacks, and those stay bound to the old instance. After recreation, setCardRole and setCardColor show the card for currentplayer, and nothing moves the game on. I'll store the passing flag in the bundle. When the restored bundle says a pass was happening, I'll call AdvanceFromPlayer(currentplayer) again, so the pass restarts from the start. This is simpler than trying to rebuild how far the timed sequence had got. I still need to check that AdvanceFromPlayer sets passing itself and puts up the player switch view.

The old instance must not keep firing its callbacks. So onDestroy clears the handler with removeCallbacksAndMessages(null). Otherwise the handoff could run twice, or the moderator activity could start twice. The test should recreate in the middle of a handoff and check that the switch view shows. After the delay, it should check that the next player's card appears. It should also check that a mid-handoff recreation on the last player starts Moderator exactly once.